The online music adapter still builds its download folder from AppContextHolder.appFolder and checks connectivity through ConnectivityUtils. The shared app context holder and the system utility library are being consolidated, and the rest of the app is moving to one cache-path field. This adapter should follow, so that downloaded tracks land in, and are looked up from, the same onlineMusic folder the music manager and JSON manager use. Playback and download behaviour should otherwise stay as they are.

Today the adapter reads AppContextHolder.appFolder in two places. One is when binding a row, where it builds <external storage>/<appFolder>/onlineMusic and checks whether <name>.mp3 already exists so the row can show as downloaded. The other is in the download click handler, which creates that directory and writes the file there. The play click handler calls ConnectivityUtils.isNetworkAvailable and shows the Wi-Fi dialog when there is no network and the file is missing. The holder is converging on a single cachePath field, and OnlineMusicManager and OnlineJsonManage are switching to it for the same onlineMusic folder. If this adapter keeps a different field, the "downloaded" check and the actual download location could drift apart from those managers.

So I point both path builders at AppContextHolder.cachePath. Both sites must change together, because the existence check has to match the save path exactly. I also swap the connectivity call to NetworkUtil.isNetworkAvailable, keeping the same context argument and the same negation. I'm not adding a shared helper for the path here, since the rest of the app keeps the same inline string building. The existing comment notes that mkdir only creates the last directory, so the cachePath parent still needs to exist, and that is worth a check.

A test should pin down a few things. A file saved by the download handler must be found by the bind-time check and by OnlineMusicManager under the same path. Offline taps on rows that are not downloaded must still show the Wi-Fi dialog.